Two phone-number helpers in AppUtils are misleading. toE164PhoneNumber is named for E.164, but callers use its result as the national part of the number, shown next to a separately chosen country calling code. formatPhoneNumberForRegion is documented as returning the national format, yet it returns the international format with non-digits removed. The names and comments should say what each helper actually returns, so nobody builds new code on the wrong assumption.

According to its comment, toE164PhoneNumber prepends "+" when missing so the input parses as international, falls back to the SIM or locale region, and returns digits only. On a parse failure it returns the input with the "+" stripped. Its callers treat the result as a national number. ClearableEditTextTelNumber stores it in nationalNumberWithoutE164 and puts it in the text field while getCountryCallingCode fills the country picker. TelNumberFragment calls it notIntlTel. So the name is wrong, not the behaviour. The opposite problem sits in formatPhoneNumberForRegion: it formats with PhoneNumberFormat.INTERNATIONAL, but its local variable and doc comment say national.

I could make the function really return E.164, but that would put the country code into the edit field twice and break every caller that pairs it with getCountryCallingCode. Renaming is the smaller and correct fix. I rename it to toNationalPhoneNumber, update its comment to say it returns the national number's digits, and leave its body alone. In formatPhoneNumberForRegion I rename the local to internationalFormatNumber and correct the comment. isPhoneNumberNeedingFormat calls the renamed function and keeps its meaning: a number needs formatting when its national digits differ from the input.

The callers in ClearableEditTextTelNumber, LoginFragment and TelNumberFragment have to switch to the new name. Anything else referencing the old name still needs a search. Tests should pin down three things for toNationalPhoneNumber: a "+"-prefixed number yields only national digits, an unprefixed number goes through the same parse, and a parse failure returns the input without "+". For formatPhoneNumberForRegion, the result should include the country-code digits.